Several Robolectric test classes (StoreManageTest, CraftsmanHubTest, MyOrdersTest and probably others) each keep private copies of the same helpers. These cover clicking a view and idling the looper, reading and typing text, confirming the latest MaterialDialog, logging in a remembered user and switching the bottom-bar tab, finding the first view of a type, opening the shop from the home banner, and copying a stub PNG into app files. The copies have begun to drift in small ways. The tests should share one set of these steps so each test reads as user actions, with no behaviour change.

StoreManageTest currently carries its own small toolkit. click calls performClick and then idleMainLooper. There are two text overloads, for an Activity or a View root, which read a TextView by id, and two matching type overloads that set text. first walks a view tree depth-first for the first instance of a class. openShopFromBanner starts the app, finds the RecyclerView inside the home tab's convenientBanner, taps page 0 and follows to the HostActivity. openManagement sets the phone on UserInfoSeriable, saves it, sets the logged-in flag, starts the app and selects bottom-bar item 4. picked copies banner_green.png from the StubServer resources into the files dir and wraps it in an Intent. In three places a test confirms a dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button.

CraftsmanHubTest and MyOrdersTest hold near-identical versions: remember, a tab switcher, the position setup, dialog confirmation and file copying. That duplication is the real problem. It is also already inconsistent. CraftsmanHubTest confirms with a bare performClick plus idleMainLooper, while StoreManageTest goes through click. Every new test class tends to copy the block again.

AppDriver already starts the app and follows started screens, so it is the natural home for these steps. I'm moving them there as public static methods: remember, startAs, showTab, click, text, type, first, confirm, openShopFromBanner, png and the others the sibling tests need. StoreManageTest then imports them statically. I could have made a shared base test class instead, but the tests use different runners and configs. Static helpers keep each test independent and let them read naturally through static imports. For the same reason I'm keeping openManagement, page, allProducts and picked local, because they are specific to store management. picked shrinks to wrapping png(activity, "banner_green.png") in an Intent with a file Uri.

I have to keep the behaviour the same. startAs has to do what openManagement did by hand: remember the phone, start, then select tab 4 and idle. It can also return the UserCenterTab fragment by tag, but openManagement only needs the MenuFragment, so startAs returns the menu. confirm has to idle the main looper after the POSITIVE click, as the old click path did. Otherwise the assertions right after it, like the tel: intent check or the visible-text checks after deletion, could read stale state. png must copy into the given activity's files dir under the resource's file name, or at least into a file the image picker path accepts. The old code hard-coded "pick.png", so I should check the gallery result handling doesn't depend on that name. text and type keep both the Activity and the View overloads, because StoreManageTest calls both forms.

With the helpers gone, the imports change: SharedPreferenceutil, BottomBar, UserInfoSeriable, StubServer and the java.io classes go. MaterialDialog, DialogAction and ShadowDialog are still imported. I should check whether anything else in the file still uses them, such as the picker helper, before removing them, and leave them if so. The same cleanup goes into CraftsmanHubTest, which also delegates its @After reset to AppDriver.forgetThePosition, and into MyOrdersTest.

No new test is needed. The existing StoreManageTest cases act as the pin. The banner-to-shop title and image checks, the hometag4 call confirmation yielding tel:13900000009, the product deletion lists, the two picture replacements at positions 0 and 2, and the management entry via bt_shopmanagement must all pass exactly as before. If any of them fails, it means a shared helper differs subtly from the copy it replaced.